Robolectric UI tests in different packages each carry their own copies of shared helpers. The wallet tests sign in and read or type into views through a wallet-specific helper, the "me" tests sign in through another, and PursePassTest defines its own toast wait. These copies drift apart and are duplicated work. The common helpers should live in one place that every test package uses.

Today WithdrawTest calls WalletTestSupport.signIn("1003") to get a StubServer and imports text and type statically from WalletTestSupport. Only waitFor already comes from the shared TestSupport. MyCollectionTest and MyIdentificationTest do the same sign-in through MeTestSupport, and PursePassTest has a private toast helper wrapping ShadowToast. Sign-in, reading text, typing and list lookup are not wallet-specific. Keeping per-package copies means a change in one path can silently diverge from the others. So I am moving signIn, text, type, list and toast onto TestSupport and repointing the callers.

Helpers that really are wallet-specific stay in WalletTestSupport: balance, next, row, rows, smsCode and takePhoto. Here I switch the imports and the signIn call without touching the test body. The tests pass the same UIDs to signIn as before, so the moved helpers must behave exactly like the old ones. That includes which stub server they return and how text reads a view by id. The copies in WalletTestSupport and MeTestSupport can probably be deleted afterwards, but I still need to check whether any other callers remain. The existing tests, including this withdraw flow, are the check that nothing changed.